The j15 addresses test does more than manage addresses. After adding, editing, defaulting and deleting, it goes on through the Me tab's membership entry and purchase screens to pick an address for an order. It picks whichever entry happens to be visible. When that tail breaks, the address job looks broken. I want j15 to cover only adding, editing, making default and deleting addresses, with a name that says so.

Right now j15 checks that "李四" is gone after the delete, finishes the address list, and then keeps going. It taps rl_my_vip if it is visible and otherwise allMTime, follows bug_button to the pay list, taps its address row, and picks the "张三" row's sml in the picker. It then asserts the picker is finishing, hands the result back with returnResult, and reads address_name and address_content. That tail depends on the Me tab's layout and on the membership purchase flow, neither of which is part of address management. The visibility fallback also hides which path actually ran. AppDriver.tap refuses a view that lies outside its window, and other tests are moving from performClick to tap, so this tail is fragile for reasons that have nothing to do with addresses.

I prefer cutting the tail to patching it with scrolls or more fallbacks. The test should end at the delete assertions. The list.finish() call goes too, since nothing follows it. I rename the method to j15_addresses_addEditDefaultAndDelete. Picking an address for an order is still worth covering on its own in a purchase-side job, and whether one already does needs a look. Afterwards I check whether row, returnResult and imports such as TextView, Activity and assertTrue are still used elsewhere in the class.